The date helpers in DateUtils.DateFormatter have names that say what they take as input (formatCalendar, formatDate), not what they do. This makes call sites such as the volunteer agreement screen read awkwardly, and it hides that one of them parses a string and re-emits it. The names should read naturally at every call site, with no change in the dates shown.

Right now ReportVolunteerAgreementFragment builds the fill date by passing Calendar.getInstance() and "dd.MM.yyyy" to formatCalendar. It builds the incident date by passing the report's incidentDate string, the input pattern "yyyy-MM-dd'T'HH:mm:ss" and the output "dd.MM.yyyy" to formatDate. The second call parses and then re-outputs, so "formatDate" undersells it. I'm renaming the calendar variant to a plain format, since the argument type already tells what it formats, and the string variant to reformat, which says it converts between patterns. I'm keeping them as separate names rather than one overloaded format, so the parse-and-convert step stays visible at the call site.

The behaviour must not change. A null incidentDate still goes in the same way, and the fill date still comes from the device clock when the view is created. The renames live in DateUtils, so every other caller across the project needs updating too, and I still need to search for them. Tests should pin down that 2023-04-05T10:00:00 reformats to 05.04.2023, that a Calendar formats as dd.MM.yyyy, and that a null input behaves exactly as it does today.